The ScenePlus rewards screen still imports NavigationTarget, nullToEmptyString and applyCardBackground from their old locations. Those declarations have moved, so this screen has to point at the new ones. Until it does, it won't compile with the rest of the app, which is being updated to the same locations.

This file imports NavigationTarget from app.navigator.destination, nullToEmptyString from the strings package, and applyCardBackground from the views package. Across the codebase, NavigationTarget now sits under app.navigation.OverviewDestination. The sibling files also take nullToEmptyString from app.contacts.support and applyCardBackground from app.views3. One of them previously imported applyCardBackground from cardstyle, so the helper was reachable through more than one path and is probably being consolidated. I'll repoint these three imports and leave the rest of the file alone.

I'm not adding typealiases or re-exports at the old paths. Every other caller is moving to the new locations at the same time, so a compatibility shim would just keep the split alive. I still need to check that the function signatures at the new paths match the call sites here, especially the receiver type of applyCardBackground. I also need to check that nothing else in this file depends on the old packages. The compile itself is the real check. Beyond that, a quick run of the rewards screen should confirm that navigation and the card styling still behave as before.